On devices older than Android M, the stored auth tokens can become unreadable after a token response. A fresh wrapped random key replaces the stored one on every response. If a response carries only one of the two tokens, the token that was stored earlier was encrypted under the old key and can no longer be read back. Stored tokens should stay readable across such partial responses.

Separately, crypto or keystore failures while saving tokens are only printed. The caller believes the credentials were stored when nothing was. These failures should reach the caller as a service error.

In both token-handling paths, the code below `Build.VERSION_CODES.M` always calls `CryptoHelper.generateRandomToken()`, wraps the result with `CryptoHelper.encryptRsa(publicKey, ...)` and puts it under `uaa_random_aes`. It does this in the same editor as the tokens. The comment says the tokens are encrypted with the key unwrapped from this value, so they have to go out together in one `apply()`. That works when the response contains both `access_token` and `refresh_token`, because both get re-encrypted under the new key. When only one token comes back, the other stays in prefs encrypted under a key that has just been overwritten. It probably can't be decrypted on the next read.

I want the key to rotate only when it is safe or necessary. I'll read the current `uaa_random_aes` from `prefs` with an empty default. I generate and store a new wrapped key only if that value is empty, or if the json has both `access_token` and `refresh_token`. Otherwise I keep using the stored key, so whichever token gets written is encrypted under the same key as the one left untouched. The other obvious fix would be to decrypt the leftover token and re-encrypt it under a new key. That adds work and another place to fail, so reusing the key is simpler. The M-and-above branch uses a different mechanism and stays as it is. The identical block exists in both methods, so both need the same edit.

The catch over the padding, algorithm, keystore, certificate, IO and related exceptions currently only calls `printStackTrace()` and then returns normally. I'll keep the print and throw a `ServiceException` with the message "Sorry couldn't verify your credentials at the moment. Please try again later." Since `apply()` sits at the end of the try, a failure before it means nothing from this response is saved, so the exception matches what actually happened. I still need to confirm that the enclosing method already declares or allows `ServiceException`, and that callers handle it rather than crashing.

Tests, on a pre-M configuration, should pin down these cases:
- With no stored key and a single-token response, a key gets written.
- With a stored key and a response carrying only one token, `uaa_random_aes` is unchanged, and the untouched token still decrypts.
- With both tokens present, the key changes and both tokens decrypt.
- A forced crypto exception surfaces as `ServiceException` and leaves prefs untouched.